The download grid's click listener still refers to the fragment's edit-mode flag, its grid adapter and the adapter's map of checked positions by their old names. Those members now go by shorter names (`editMode`, `adapter`, `checkedItems`), so the listener no longer lines up with them. Bring it up to date so it builds again. Tapping a thumbnail or a check box in edit mode must still check or uncheck the item, redraw the grid and report the checked count.

Right now `DownloadItemClickListener` reads `adapter.fragment.isEditMode`, writes to `adapter.checkedPositions` and calls `adapter.fragment.gridAdapter.notifyDataSetChanged()`. On the fragment, the flag is now `editMode` and the grid adapter field is `adapter`. On the adapter, the map is now `checkedItems`. The same flag rename shows up elsewhere: `PrivacyItemClickListener` now reads `PrivacyActivity.editMode`. So this is a pure reference update.

I won't add accessor methods or keep the old names as aliases. The listener already reaches into package fields directly, and the rest of the code is moving to the new names.

The behaviour stays as it is. A tap on `item_img` in edit mode flips the check box by hand. A tap on the box itself reads its new state. In both cases the position goes into the map as `true` or is removed from it. The call `remove(Integer.valueOf(position))` still passes a boxed Integer. If that map is a list-backed or primitive-keyed type, an int argument could pick a different overload, so I keep the boxing exactly as written. The listener still notifies the adapter and only then reports `getCheckedItems().size()`, so listeners see the updated count.

I should still check that the fragment and adapter in this package really declare these fields with package visibility. A test should tap the image and the box in edit mode and assert that the map contents and the reported count match after each toggle.